Inside LiveOfferCategory3Activity, the pager adapter field and the line that creates it name the nested SlidePagerAdapter with the enclosing class as a prefix. The prefix adds nothing and makes the code noisier than it needs to be. Refer to the nested class by its simple name, with no change in behaviour.

Right now the field mPagerAdapter is declared as LiveOfferCategory3Activity.SlidePagerAdapter. In the setup code that finds the ViewPager by R.id.pager, the adapter is built with new LiveOfferCategory3Activity.SlidePagerAdapter(getSupportFragmentManager()). Both places are inside LiveOfferCategory3Activity, where the simple name SlidePagerAdapter already resolves to the nested class. The prefix is redundant, and it probably only exists because the code was copied from another context. I'm dropping the prefix in just those two places. The type, the constructor argument and the setAdapter call stay the same, so nothing changes at runtime.

One thing I still need to confirm is that no import or other type called SlidePagerAdapter in this file could shadow the nested class and change what the simple name resolves to. There's nothing new to test. A successful compile and the pager still showing its NUM_ITEMS pages is enough to confirm the behaviour hasn't changed.